The offer and retailer comparator routes every comparison through a helper called `y.b.j0.i.a.a`. Its name says nothing about what it does, so a reader cannot tell how nulls or ordering are handled without tracking it down. The sibling comparators for shopping dates, payout dates and activation dates have the same problem. Each of these comparisons should instead use the standard Kotlin null-safe comparison, so the ordering rules are obvious at the call site. The sorted order of offers and retailers should not change.

The comparator switches on `this.order`. Orders 0 to 3 all compare the `getOfferId()` values of two `ShoppingTransactionModel.Reward` items, left before right. Orders 4 and 5 compare `RetailerModel.getName()`. Orders 6 to 8 compare the `name` field of `RetailerGridContentUiModel`. Any other order runs `throw null`, which raises a NullPointerException. Every case hands its two values to `y.b.j0.i.a.a`, whose name is unclear. The date comparators elsewhere pass their arguments to the same helper. I am treating it as a general comparison of two nullable Comparables, but I still need to confirm that it orders null first, the way the Kotlin standard library does. If it does not, swapping it would change sort results.

`kotlin.comparisons.ComparisonsKt.compareValues` is the stdlib version of that comparison. It puts null before any non-null value and otherwise uses `compareTo`. I am calling it fully qualified from Java because this file already writes out calls in full, and that avoids adding an import. The Kotlin comparators can call bare `compareValues`. There are two alternatives I could reach for. Calling `compareTo` directly on the id or name would throw if either value is null. Wrapping with `Comparator.nullsFirst` would restructure every case. Neither is needed when the stdlib function already has the right contract. I am also leaving the duplicated case bodies alone. Collapsing them would mix cleanup into what should be a pure replacement.

The edge cases are null ids and names, which should now sort first, and equal values, which should return 0. Passing the wrong model type still throws ClassCastException from the casts. An order outside 0 to 8 still throws NullPointerException. Argument order matters. Here it is always left then right, which gives ascending order. The date comparators pass the right or second argument first, so they sort descending. I have to keep each argument order exactly as it is. Other files are moving to `RetailerGridContentUIModel`. This file still names `RetailerGridContentUiModel`, so I need to check whether that class still resolves or needs the same rename.

A test should sort Reward items with mixed ids, including a null id, under orders 0 to 3. It should check ascending order with null first. It should do the same with names for `RetailerModel` under orders 4 and 5, and for grid models under orders 6 to 8. It should also assert that an unsupported order throws NullPointerException. For the date comparators, a test should confirm that the newest date comes first.